The newsletter opt-in adapter no longer matches the newsletter data model it receives. Sections now expose a name, their opt-ins and a visibility check. Each opt-in exposes a code and a label. The adapter still reads the old fields, so the newsletter settings screen cannot be built or shown. Please bring the adapter in line with the current model without changing behaviour. Each section heading and switch should show the right text. Switches should be enabled according to visibility. The checked state and saved choices should be keyed by each opt-in's code, as the saving flow expects.

Right now `updateSections` turns each section into a `SectionHeaderItem` built from `section.title` and `section.enabled`, followed by one `OptInItem` per entry in `section.optIns`. It tests membership in `user.optinNewsletters` with `optin.key`, and it builds each item from `optin.title` and `optin.enabled`. `SwitchViewHolder.bind` reads `item.section.title` and `item.section.key`, and `onItemSwitched` sends `item.section.key` to `onSwitchChange`. The section and opt-in entities now expose `name`, `optins`, `code`, `label` and an `isVisible()` function, so every one of these reads is out of date. The cause is the model change, not anything in the adapter's logic.

I'll do a direct mapping and keep the flow the same: `name` for the header text, still falling back to "" when null. `isVisible()` replaces the old enabled flags for both headers and switches. `label` becomes the switch text. `code` is the key everywhere: the membership check that picks the analytics opt-in or opt-out event, the checked state in `bind`, and the key passed to `onSwitchChange`. Using `code` in all three places matters. If one of them used something else, the switch's checked state, the saved choice and the analytics event would not all agree. The saving flow stores codes like "NL_SPORT" in `optinNewsletters`, so `code` is the right key. I'm not adding a compatibility layer that keeps the old names, because nothing else should read them. I'll also write the empty `companion object` with braces, which doesn't change behaviour.

Nothing else changes. Each bind still calls `setOnCheckedChangeListener` and resolves the position only when the switch changes. The analytics calls still receive the opt-in entity. Other callers of the old field names probably need the same update, and that still needs a look. A test should confirm that the codes reported through `onSwitchChange` are what end up in `optinNewsletters`, and that a switch shows as checked exactly when its code is in that list.